In the RecyclerView adapters, `getItemId` and `getItemViewType` name the local flag that marks the footer row `isItem`, which says the opposite of what it tests. This makes the footer logic easy to misread, so the flag should be named for what it actually detects.

In `getItemId` and `getItemViewType`, the flag is true when the position is not 0 and is the last row (`getItemCount() - 1`). When it is true, the methods return id -1 and view type 2; otherwise they return the position as the id and type 1. The comment above already calls that last row the footer, so `isItem` names the case backwards. Anyone reading `isItem ? 2 : 1` would take type 2 to mean a normal item. Renaming the flag to `isFooter` brings it in line with the comment. I could pull the shared condition into a helper, but that goes beyond a rename, so I keep the expression exactly as it is.

The same pattern sits in `GifAdapter`, which needs the same rename, and probably in other adapters worth checking. Behaviour should not change at all. A test could confirm that only a last row other than row 0 gets id -1 and type 2, and that a one-row list's row 0 stays type 1.